The Robolectric tests each repeat their own code for getting to a home-card button: a loop over the home screen's child cards, or a fixed child-screen index. These copies drift and break when the card order changes. Tests should all reach home-card buttons one shared way.

In LocationNotificationsTest the test logs in, waits for fences, then loops over ExampleHost.top().childVC. For each card whose fields contain "HomeCardAccountButton", it clicks that button. If no card has the field, nothing is clicked. The test only fails later, when it looks up "locationNotifications" on the wrong screen, so the error points away from the real cause. PinTest and ImagesListTest carry the same loop, and MedicalHistoryTest uses childScreens.get(3), which depends on card position. ConsultTest already has a helper that walks the cards and throws an AssertionError naming the missing button along with ExampleHost.describe().

I'll call ConsultTest.homeButton("HomeCardAccountButton").performClick() and drop the now-unused BaseViewController import. This reuses existing code and gives a clear failure when the button is missing. The rest of the test, settle, locationNotifications, and the assertions, stays the same. The other tests switch to the same helper. The test itself pins the behaviour: Account opens and the notifications switch toggles.